The home tab's playback bar is out of step with the rest of the app. It still reads and writes the loop setting through the old settings store in the music package. It also asks the player whether it is playing by calling a method, but the player now exposes that as a property. The fragment should use the app-wide settings store and the player's current API. That way the loop toggle and play icon keep working and stay consistent with the category list screen.

Today SleepAidFragment imports music.SettingsStore. It calls SettingsStore.getInstance() both in onCircleClick, which flips the "isCircle" flag, and in updateControls, which picks the selected or unselected loop icon. updateControls also calls MusicPlayer.isPlaying() to choose between the pause and play icons. MusicPlayer is a Kotlin object that already exposes currentItem as a property. Its own code reaches the old store through instance() rather than getInstance(), so even before this work the callers did not agree on one entry point. The settings store now moves to a general utility class built on the default MMKV instance, with the same getBoolean/putBoolean/getInt/putInt shape. The player and MusicListActivity switch over to it at the same time.

I keep the fragment's logic exactly as it is and only retarget the calls. The import becomes util.KeyValueStore, all three store calls go through KeyValueStore.getInstance(), and isPlaying is read as a property. The "isCircle" key string stays the same, so the fragment and the activity keep sharing one flag. I also update the comment on onEasyListeningClick, because the item lookup is now called MusicItem.listByCategory, and the 0 to 3 index contract still has to hold.

The player now notifies listeners through showPlayingMusic and updateProgress. So the fragment's PlaybackListener overrides probably need checking against the interface too. A test should toggle loop from the home tab and confirm that the list screen shows the same state. It should also check that the play icon still renders when nothing has played yet.